Switching between day and night mode from the in-game theme dialog only restyles the puzzle screen. The home, challenge and collection pages stay in their old colours until something else happens to refresh them, so the player returns from a puzzle to menus that clash with the theme they just picked. Pages first opened while night mode is already stored can also look different from ones that were restyled live. Every main page should match the chosen theme straight away and look the same either way.

In DayNightDialog, each of the three branches that change the theme does the same steps. It writes the isWhiteWithStripe preference, calls MyApplication.applyNightMode(), restyles the puzzle via PuzzleFragment.applyTheme, requests a render, and re-registers the fragment's global layout listener. Nothing tells the main-screen fragments underneath that the theme changed, so they keep the colours they were built with.

Those fragments (HomeFragment, ChallengeFragment, CollectionFragment, CollectionNormalFragment, CollectionItemFragment) already register on EventBus and, I believe, handle ChallengeRefreshEvent in onMessageEvent. Reusing that event is simpler than adding a new theme-changed event or a callback chain out of the dialog. So in each branch, right after applyTheme and before requestRenders, I post a ChallengeRefreshEvent. It has to go in all three branches, including the nested one in the middle block, or one path will still leave the pages stale. I should check that every subscriber's handler actually restyles for the current mode and doesn't just reload data. I should also check that it runs on the main thread, since a post from the dialog's click handler delivers synchronously on the poster's thread.

The other edge case is a fragment created after night mode is already stored. It never sees the event, so it could end up looking different from one refreshed live. Each of those fragments needs to call its own handler once after registering when ScreenUtils.isNightMode() is true, so both paths land on the same look. A test should toggle the theme from the puzzle dialog and check each main page's colours. It should also open the pages fresh in night mode and compare them against the live-refreshed result.